OnlyLeftMoveFrameLayout can keep its "scrolling right" state from a gesture that was cancelled or stopped early. The next touch then starts out believing the previous rightward drag is still going on. Each new gesture should start clean, so that callbacks and interception are decided by the current gesture alone.

Right now scrollingRight is set while moving in onInterceptTouchEvent, and it is cleared only on the ACTION_UP path in onTouchEvent. The comment there says the flag is cleared before the callback runs. If a gesture ends with ACTION_CANCEL instead, for example because a parent takes over, nothing resets the flag. On ACTION_DOWN, onInterceptTouchEvent records downX and nothing else. So a stale true value can carry into the next touch and change how that touch is handled or reported.

I'll reset scrollingRight in two places. One is ACTION_DOWN in onInterceptTouchEvent, since that is where every gesture starts. The other is a new ACTION_CANCEL case in onTouchEvent. On cancel I won't fire the callback that ACTION_UP fires, because a cancelled drag shouldn't count as a completed one. I should still check whether the intercept path can also see a cancel.

A test should send DOWN, a rightward MOVE, then CANCEL. It should check that no callback fires and that a following DOWN starts with the flag false.